When a CheckInfo push arrives before the menu screen has ever been opened in the process, the ad download fails because the advertisement and common helpers have no context yet. Push handling should work from a cold start, independent of which screen has run.

Right now `Advertisement.setContext` and `Commons.context` are only assigned in `MenuActivity.onCreate`, using the application context. Anything that runs without the menu having been created, such as `ParseNotificationReceiver` handling a CheckInfo push while the app is woken in the background, probably reaches those helpers with a null context, so the ad files never get written. The fix is to move both assignments into `KhalafiApplication.onCreate`, next to `instance` and `AppUtils.appContext`, and before `AdManager` and `MagnetSDK` initialise. The application object is created before any receiver or activity, and it is the same object `getApplicationContext()` returned, so behaviour after the menu opens does not change. I drop the menu's copies rather than keep them as a guard, so the context is set in one place only.

The test should send a CheckInfo push straight into `ParseNotificationReceiver` with no activity built. It should mark external storage as removed so the files-dir path is taken, then wait for `myapps/ad1` to appear under the app's files directory.